Toast calls across the app's network callbacks, including FailureUploadCallback, pass the bare literal 0 as the duration. This hides what the argument means and is easy to misread as a real count or delay. The wanted outcome is that every toast reads clearly as a short toast, with unchanged behaviour, so the callbacks are easier to maintain.

In FailureUploadCallback, three places call Toast.makeText with the literal 0 as the duration. They are the server-message toast when result is "0", the retry toast in the JSONException handler, and the retry toast in onFailure. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short duration. The literal just makes the reader know that. I will switch each call to the named constant. It stays short, so no toast changes how long it shows. I am not moving to LENGTH_LONG, because that would change behaviour. I am also not adding a shared toast helper, because each callback owns its own activity reference and a helper is more than this needs.

Nothing else in the file changes. The message text, the branch on result, and the 2000 ms Handler postDelayed that resets the picture row all stay the same. The same literal appears in many sibling callbacks, such as UpdateStateCallback, NewsDeleteCallback, BreakSaveCallback and NewsActivity, so I will fix those in the same pass to keep things consistent. Since behaviour is identical, a test only needs to confirm each toast still shows its message with the short duration.